On a match's comments screen, a signed-in reader who has no favourite team is first shown a team chooser. They can open the team list, pick a team and submit it. After that, the screen should switch to the match's comments on its own. Today that switch depends on the screen hearing that the team changed, and nothing protects the whole flow. We want a test that covers it: the chooser appears first, the picked team shows on the screen, the submit stores the choice on the server, and the comments then replace the chooser.

ScoreCommentActivity hosts ScoreCommentFragment for the match id in the "key" extra. The fragment decides whether to show the team chooser or the comments from the teams stored for the reader. Before this work, nothing told the activity that the reader had submitted a team. The fragment therefore kept the view it built first, and a reader who had just chosen a team stayed on the chooser. I am making the activity an Observer. Its update detaches and re-attaches the fragment in container R.id.scoreCommentContainer, so the fragment builds its view again from the stored teams. The fragment probably notifies its host after a successful submit, but I still need to confirm where that call sits.

I am choosing detach and attach over replacing the fragment or recreating the activity. It keeps the fragment instance and its arguments. It also avoids a second ScoreCommentFragment.newInstance that could drift from the first. I use commitNowAllowingStateLoss because the result comes back from the chooser. That is close to lifecycle transitions, so I want the switch to happen synchronously and never be refused.

The test has to drive the real path. First it clears TeamID1 through UserSession.putIntPref so the reader has no favourite, then opens the screen for a match. Next it waits for txtChooseTeam to become visible and clicks llFav. It takes the activity started for result, builds ChooseTeamFavActivity from that exact intent, and waits until the adapter has more than one item. The RecyclerView needs a measure and layout before findViewHolderForAdapterPosition returns anything, so I give it a fixed size first. Then it clicks the item at position 1 and the done button, and hands the chooser's result code and intent back to the screen. By then txtWhatTeam should read "Brazil", which is what the stub's team list gives for that position.

Finally the test clicks layout_wrc_btn_submit and checks two things. The server's wcSelections must hold the key "1001" with 101 as its first entry, which confirms the choice was actually sent. Then fabAdd must appear, which shows the comments replaced the chooser. The key part is waiting on the network-bound steps with Backend.await rather than asserting straight away, because the network calls are asynchronous. A failure then points to the stage that broke: team list, pick, submit or swap.